The sign-in account storage is driven through meaningless method names such as OooO0O0, OooO0OO, OooO0Oo, OooO00o and OooO0o. Anyone reading SignInCache or the logout path has to guess which call reads, saves or clears the stored account. The storage calls should read as what they do, so the sign-in flow can be followed and maintained.

SignInCache wraps a preferences-backed store of type OooO0O0_2. Its constructor obtains the store through a static factory and then reads the stored account and options from it. clear() wipes the store and nulls both fields. save() writes the account and options to the store first, then updates the fields. Every one of those calls uses an opaque name, and so do the same calls in SignInServiceImpl.logOut(). I am renaming the store's API to getInstance, getDefaultAccount, getDefaultOptions, clear and saveDefaultAccount. The argument order stays as it is: account first, then options.

This is a rename only. The synchronized blocks, the order of writes and the null handling stay as they are. Because the store's methods themselves are renamed, every caller has to move at once. That includes logOut(), and probably other users I still need to check. Existing tests should keep passing without any change in behaviour.